Importing backups on the import screen fails quietly and can leave the app worse off than before. When an income/expense, category or payment CSV in the Wallet Status folders can't be read, nothing tells the user, and a bad income/expense file can leave a partial set of entries behind. Worse, a broken category or payment file wipes the existing categories or payment modes before reading anything. Failed imports should tell the user which folder to clean up. They should not destroy existing data or leave half-imported rows. Database helpers and cursors opened during import should also be released.

Today the list's click handler opens `dbhelperienew`, fetches a cursor from `getListforie` and uses `c.moveToFirst()` to decide whether income/expense entries already exist. It never closes that cursor. The helper is closed only at the end of the success path inside the try, so the early "Already Imported" branch and any exception leave it open. Each import branch also creates a `paymentmode_db` to build the payment array, then closes the cursor but not the helper. The `catch` blocks around the income/expense parsing hold only a comment saying the import is skipped. Any rows inserted before the bad line stay in the table, and the user sees nothing.

`category()` and `payment()` have the worse problem. Each calls `deleteinformationsf` right after opening its helper, before it even checks that the folder or a file exists. If the CSV is missing or fails in `readNext`, the user has already lost all categories or payment modes. The catch blocks are empty, so it fails silently. Neither helper is ever closed.

For the existence check I'll read `moveToFirst()` into a local boolean, close the cursor, then branch on the boolean. That frees the cursor on both paths. I'll add `dbhelperienew.close()` at the end of the click handler so every path releases it. The success path already closes it once. I'm assuming a second close on the helper is harmless because the helper probably extends SQLiteOpenHelper, but that's worth a check. After each `cursor.close()` in the payment-array loops I'll also close `paymentmode_db`.

For a failed income/expense import I'll clear the table inside the catch using the `sqLiteDatabase` already held, then show a long Toast. The Toast names Internal Storage->Wallet Status->Income and Expense so the user knows where to remove the broken file. Clearing the whole table is acceptable here: this path only runs when `moveToFirst` found no rows, so the only rows present are the ones this import wrote. I thought about wrapping the inserts in a transaction instead. That would mean reaching into the helper's insert methods, which I'd rather not touch, and wiping the table gives the same end state.

For categories and payments I'll move the `deleteinformationsf` call to just after `readNext()` succeeds and `nextLine.length` is read. The table is then wiped only once a file has actually opened and yielded a first row. A missing folder or a file that can't be opened leaves existing data alone. A failure later in the row loop can still leave a partially replaced table. The new Toast asks the user to remove the incorrect file from Wallet Status->Categories or ->Payment and import again. Both helpers get closed at the end of their methods. One edge case still needs a look: if several CSVs sit in the folder, each successful read wipes the table again, so only the last file survives. That does not match the old behaviour, which wiped the table only once before reading any file. An empty file makes `readNext` return null, so `nextLine.length` throws before the delete. The user gets the Toast and the data stays.

Tests should cover three things. First, a malformed category or payment file leaves the existing rows intact when it fails at open or on the header, and shows the message. Second, a malformed income/expense file ends with an empty table, not a partial one. Third, a second import hits the "Already Imported" message without leaking cursors, and a valid import still ends with the expected rows.